On the TV remote, the yellow key sends the same IR code as the green key, both when learning in the configure screen and when sending from the full control screen. The yellow and green keys can't be told apart, so whatever is learned on one overwrites the other. Yellow needs its own code in every bank. Tests should confirm that learning and sending yellow use it, and that green stays unchanged.

Both TiviConfigure and TiviControl2 define YELLOW as "034", the same string as GREEN. Learning and sending can't tell the keys apart, so learning yellow overwrites green's slot. The codes in use run from "000" to "050", and changeCode adds 62 for the "y" suffix or 124 for "z". Each bank is MAX_CODE_LENGTH = 62 wide, so "051" is the next unused value and still fits inside a bank. I'd rather take that free value than move yellow into the 033..035 colour run and shift BLUE and everything after it. Renumbering would invalidate codes users have already learned. With "051", the highest sent code rises to 113 in the "y" bank and 175 in the "z" bank, still three digits for getStringCode. The Javadoc and inline comments that state the ranges and maxima in both classes need updating to match.

The test covers both paths. In the configure flow, clicking tv_yellow_c should learn "%%LEARN051" plus the device suffix. On the full control screen in the "z" bank, tv_green should still send 34 + 124 and tv_yellow should send 51 + 124. That locks in that the two keys now differ and that the bank offset applies to the new code.